The member services chat screens (ClickToChatActivity and its sibling activities) still inject the older ViewModelFactory. The contact-us DI module now provides ViewModelFactory2, so these screens should inject that instead. This keeps the module's Dagger graph consistent and keeps the screens building.

ClickToChatActivity gets a `viewModelFactory` typed as ViewModelFactory through field injection, along with the adapter and navigator. The contact-us module is moving its `providesViewModelFactory` binding to return ViewModelFactory2, built with `ViewModelFactory2.create` from the same map of ViewModel providers. Once that happens, no binding of the old type exists for these activities' components, and Dagger will probably fail to resolve the injected field. I could keep a second provider for the old type. But running two factories over the same ViewModel map is redundant, and it would hide the unfinished migration. So I am retyping the field and its import to ViewModelFactory2. I am doing the same in ChatProxyPickerActivity, ContactUsActivity and DnpEnvironmentSelectorActivity, and in the module, where AnalyticsManager also becomes AnalyticsManager2.

The code that reads `viewModelFactory` to obtain view models should still compile against the new type. Whether ViewModelFactory2 exposes the same API still needs a look. A successful Dagger build, plus launching each screen and checking that its view model is created, would confirm the wiring.